In the personal center, the user's list loads page 1 first, but "load more" does not go on to page 2: the page index starts at 6, so later pages are probably skipped. Paging should continue from the page actually loaded, without gaps.

Today `pageCount`, commented as the list page index, starts at 6. The first list request does not read that field. `requestWeb(1, 1, token, UserID)` passes page 1 directly, and a comment next to it says so. The field therefore does not match the page on screen. Whatever the load-more path does with `pageCount`, probably incrementing it and requesting that page, starts from the wrong place. The simplest fix is to initialise `pageCount` to 1 so it agrees with the first fetch. The comment about the first request bypassing the field then explains nothing useful, so I trim it and keep only the note that the profile and list replies may arrive in either order.

I still need to check the refresh and onload paths (`isRefresh`, `isOnload`). I want to confirm how they reset and advance `pageCount`, so that a refresh returns it to 1 and not to some other value. A test should load the centre, trigger load more, and assert that the next request asks for page 2 and appends rows without a gap. It should do the same after a refresh.